Drawable references across the app go through a class called DrawableIds2. The numeric suffix is unclear and makes readers wonder whether some other drawable-ID holder exists. Every caller, including the photo detail screen's poster avatar placeholders, should use the plainly named DrawableIds with no change in behaviour.

In the photo detail screen, the placeholder avatar is picked by comparing getPostGivenByType() to "Male" and then "Female", ignoring case. Any other value falls back to the default avatar. The three drawable IDs are read from DrawableIds2, the same holder imported by other activities, adapters, dialogs and helpers for placeholders, backgrounds and dividers. The suffix means nothing to a reader, so I'm moving every reference to DrawableIds. The avatar selection logic and the loadImageDirect call stay as they are.

This is a rename, not a wrapper or alias. Keeping both names would keep the confusion alive. So every import and every qualified use has to move together, or the build breaks. That covers the chart image view, image dialog, period calendar, community feed, product grid, vaccination reminders, due-date screens and staggered UI helper. The holder class itself also needs its rename, and I still need to check whether any other class refers to it. The compiler will catch any reference I miss. A test only needs to confirm that each poster type still resolves to the same drawable as before.